The guide knowledge dialog builds its rows from the shared position-flag helper but reads the helper's last two values as "has previous" and "has next" neighbour flags. Other screens disagree on what those values mean too. The rows should carry first, last, middle and single flags that match what the helper hands out, so grouped rows look right.

Right now the dialog wraps each item in a GuideKnowledgeRow, then calls withPositionFlags. It stores the fourth and fifth lambda values as hasPreviousInSection and hasNextInSection, next to isFirstInSection, isLastInSection and the item under data. The other callers across the project are being brought into line with one reading of that lambda: row, isFirst, isLast, isMiddle, isSingle. So the dialog's prev/next reading is probably wrong. At best it is a pair of flags that only happen to line up for some list sizes. The comment above the call still talks about neighbour flags and should be reworded to match.

I'm renaming the lambda parameters, and the GuideKnowledgeRow fields, to knowledge, isFirst, isLast, isMiddle and isSingle. I'm not adding a translation step that works prev/next back out of middle/single. Matching the shared naming keeps every row model readable in the same way. That means the GuideKnowledgeRow class and the adapter or view binding that reads data and the old flag names have to change too, and those still need a look. A test should pin down the flags for lists of one, two and three items. One item should be marked single only. The end rows of a longer list should be first and last, and any inner row should be middle.